If someone leaves the contact-us form while their message is still sending, the request keeps running after the screen is gone. When the reply comes back, the fragment may try to show a toast with no context. The loading state shown during the send can also linger. Leaving the screen should cancel the pending send and clear the loading state.

Right now the submit observer's onSubscribe ignores the Disposable it gets. onComplete is empty, and onError posts the plain event and shows a toast using getContext(). Nothing ties the request to the fragment's lifetime. So a reply that arrives after destruction runs against a detached fragment, where getContext() is probably null. If I cancel the request, no callback runs, so the loading event posted before the request would never be cleared. I'll keep the Disposable in a field when onSubscribe runs and null it in onError and onComplete. A non-null field then means a reply is still owed. In onDestroy I dispose it and call postPlainEvent myself to stand in for the callback that won't come.

I'm choosing onDestroy over onStop so that briefly backgrounding the app doesn't abort a send the user is waiting for. A second submit while one is pending would overwrite the field. That's probably acceptable, but the submit path still needs a look. Tests should pin down two cases. Destroying mid-request disposes the request, shows no toast, and posts the plain event exactly once. Destroying after completion or an error posts nothing extra.